The status line from StartExample for a running diamond game shows only the screen's state and whether time mode is on. Anyone watching or debugging a run cannot see how play is going. The line should also show the board's score, time left, progress and moves.

At present, when the screen is a DiamondGameScreen, the description adds the "state" field read through GameRun.field. It then reads "gameModel", casts it to Board inline, and calls isTimeMode. It appends nothing else before the coins and level text. Board exposes score, timeLeft, progress and moves directly as fields, and the new tests also read and set them directly. So I can read them plainly with no more reflection.

I'll read the gameModel field once into a local Board variable instead of repeating the reflective lookup and cast for each value. Then I'll append score, time left, progress and moves after the time-mode flag. The non-diamond branch and the trailing coins/level part stay untouched. There is a risk: the cast assumes gameModel is always a Board, so a null would now fail on the isTimeMode call. That is the same risk isTimeMode already carried. A check should confirm the line shows the new values while a time-mode game is being played.